The map list screen doesn't hook into the standard AndroidX fragment machinery. Its lifecycle methods, view-model lookup, argument reading, LiveData observation, list setup and navigation all go through oddly named short members and helper classes. Those don't line up with what the framework calls or provides. As a result, the screen can't be relied on to build its views, read the map group it was opened with, show banners, or open an item's details. It should behave as an ordinary AndroidX fragment, the same way the home and details screens are expected to.

Right now MapListFragment extends a class called o_2 and overrides E and P. Judging by their bodies, E inflates fragment_map_list and builds the CalculatorLinkBinding, and P does the onViewCreated work. The class also reaches the view model through new b0_2(U()).a(MapGroupRepository.class) and reads arguments from a bare field r. It observes banners with d(v(), new BannerObserver(...)), adds a divider with g(new p_2(U(), 1)), and gets the NavController from ApiResponse.findNavController. The purpose of each of these is unclear from the names alone, and none of them is the real AndroidX API. The framework only calls onCreateView and onViewCreated on a real Fragment, so as written I can't count on this screen ever running its setup.

The fix is to write the class against the real types. It will extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated. It will get MapGroupRepository from new ViewModelProvider(requireActivity()).get(...), so the view model stays activity-scoped. The home and details fragments build it the same way, so the screens keep sharing one instance. Arguments come from requireArguments() passed to MapListFragmentArgs.fromBundle. The NavController comes from Navigation.findNavController(view), still assigned before the adapter exists so that item clicks always find it. Banners are observed with getViewLifecycleOwner(), which is probably what v() stood for. That keeps the observer tied to the view, not the fragment.

I'm swapping BannerObserver for ResultObserver with the same discriminator 2, because HomeFragment already imports ResultObserver. I still need to check that ResultObserver's case 2 feeds a SliderAdapter the way BannerObserver did. The repository import moves from data to app.viewmodel, and HomeFragment and MapDetailsFragment get the same move. That package change has to land everywhere MapGroupRepository is referenced, or the build breaks.

A few call sites were wrong as written, not just oddly named. LinearLayoutManager(1, false) has no Context, and the real constructor needs one, so I pass requireActivity(). The divider becomes addItemDecoration(new DividerItemDecoration(requireActivity(), 1)), keeping vertical orientation. The standalone requireActivity() call stays, since its comment says only its attach check matters.

Navigation changes too. It currently builds new MapToDetailsDirections(mapItem, null) with a second argument that is always null. I'd rather use a static factory named after the action, taking just the MapItem, so there's no meaningless null at the call site. I need to confirm that MapToDetailsDirections exposes actionMapListFragmentToMapDetailsFragment and that it targets the details destination MapDetailsFragment reads from.

Ordering and null handling stay as they are. mapGroup is still read before setTitle and getMapItemList, which dereference it without a check. requireArguments() will throw if the fragment is opened without arguments, where the old field probably just yielded null and failed later. That's an earlier, clearer failure, and I'm fine with it. A test should launch the fragment with a map-group argument and check several things. The toolbar title should match the group. The recycler should have a LinearLayoutManager, a divider decoration and an adapter holding the group's items. A banner emission while the view is alive should reach the slider. Clicking an item should navigate to the details destination carrying that MapItem.